In the timed-out help list, a single malformed row in the server response leaves the rows parsed before it invisible. A failed "load more" request also replaces the whole list with the network-error screen. Users should keep seeing what has already loaded in both cases.

Right now the success callback parses rows one at a time with getString, getLong and getDouble, and these throw when a key is missing. The catch block only prints the stack trace. Rows added to list before the bad one stay there, but adaper is never notified, so the screen does not show them. In the error callback, any failure shows ll_wangluo, hides ll_kong and hides mSwipeRefreshLayout. That happens even when earlier pages are already on screen. So a failed page-two request wipes out visible content, and currentPage has already moved forward.

I'll call adaper.notifyDataSetChanged() in the catch, so whatever was parsed gets shown. I'll also update the comment near the parsing to match. In the error path, when currentPage > 1 and list is not empty, I'll step currentPage back and return early. That keeps the list up and lets a retry ask for the same page again. The first page, and any time list is empty, still falls through to the error view. ShareAbateActivity, DoneHelpActivity, UnPayHelpActivity and YWC_CanYuActivity need the same treatment.

A test should check two things. A response with a bad row after good rows should show the good rows. A page-two failure should keep the list visible and leave currentPage at its old value.